Argument-validation failures across the app call a helper whose name, `l_2.w` (plus the no-arg `l_2.o`), says nothing about what it does. Readers of `splitRelPath` and similar guards cannot tell from the call site what happens on a bad argument. The helper should carry a self-describing name so every guard reads clearly and stays consistent across the codebase.

In DownloadsStore, `splitRelPath` rejects a null, empty or "/" path and a path ending in "/" by calling `com.alibaba.fastjson2.l_2.w(...)` with a Chinese message and then returning null. The backup listing does the same when `relDir` is empty. The Javadoc even names `l_2.w` as the outcome. Nothing at the call site says the call signals an illegal argument, so I want to rename the helper to something like `ThrowHelper.throwIllegalArgument`. I'd rather rename than wrap it in a local alias, because the same helper is used in many places. There are Preconditions, KeysetStore, PlatformInfo, the login activities and NestedScrollableHost, where the no-arg `l_2.o()` appears to map to the same operation. The rename has to land everywhere at once. I'll also rename `androidx.lifecycle.c.t` to `CommonHelpers.appendToString` where KeyTypeManager uses it.

This is a pure rename. Messages, the trailing `return null` and `throw null` statements, and the control flow all stay as they are. The doc comment in `splitRelPath` should name the new helper. Whether the helper actually throws or only reports still needs a look, because the callers keep fallback returns either way. Tests should confirm that `splitRelPath` still gives {"Download/a/", "b.txt"} for "/a/b.txt" and {"Download/", "b.txt"} for "b.txt". They should also confirm that empty input, "/" and a trailing "/" still route through the renamed helper.